The snippet spacing provider that gives titles and type-12 image-text snippets their spacing no longer builds against the project's shared utilities. It calls a dimension helper, an adapter property and a list lookup helper that don't line up with the rest of the code. The provider should build and keep spacing items exactly as it does today, so snippet lists keep their layout.

Today getSpacing turns the 0dp, 8dp and 12dp dimensions into pixels with a `toResourcePx()` extension. It reads the list from `LoadMoreAdapter.snippets` and fetches the current, next and previous items with `getSafely`. Neighbouring code (for example AadhaarV2Fragment) resolves dimensions through ResourceUtils.getDimenPixels. The list-based spacing provider reads `adapter.items` through a bounds-checked `getItemOrNull`. So this file is probably the one left behind, referring to names that don't resolve. Rather than add back the old extension and helper just for this class, I'll use ResourceUtils.getDimenPixels and LoadMoreAdapter's `items`. I'll also add `getItemOrNull` to CollectionUtils as `list?.getOrNull(index)`, so both providers share one lookup.

That lookup has to return null for position − 1 at the first item and position + 1 at the last, the same as the old helper was meant to. The rules that choose a neighbour must see null there and must not throw. An adapter that isn't a LoadMoreAdapter still returns null early. A test should pin down that a title's spacing follows its next item and a type-12 snippet's spacing follows its previous one. It should cover the first and last positions, and check the null result for a foreign adapter. I still need to confirm that LoadMoreAdapter actually exposes `items`.